The reflection code that finds the current activity on startup uses names that hide what the values are. "activityListRef" and "activityListRefRet" hold the ActivityThread's mActivities map, and "ar" holds one of its keys, which the code passes to getActivity as a token. Rename them to say what they hold, with no change in behavior, so the code is easier to maintain.

The tracker reads ActivityThread's mActivities field by reflection. If the value is a Map, it records the size as activityCount, walks the entries, and on the last one calls getActivity on the activity thread with the entry key. It then marks the app as launched and calls onActivityStarted. The local names do not fit this. "activityListRef" is the Field, not a list. "activityListRefRet" is the map itself. "ar" is the key that getActivity takes, which is an activity token. I will rename them to activitiesField, activities and token.

This is a rename only. The instanceof Map check, the unchecked cast, the counter that compares i with activityCount, the log messages and the onActivityStarted call all stay the same. The reflection strings are not local names, so "mActivities" and the method lookups must stay exactly as they are or the lookup breaks. The same cleanup also renames parameters in the event listener interface, which is separate work. There is nothing new to test. Existing behavior tests, if any, should still pass, and a compile check is the main guard.